The video crop screen for the avatar misbehaves in several ways. Tapping play before the video has loaded, or after playback was stopped, can throw or leave the moving bar out of step with the video. When the view's surface is recreated, for example after the screen goes to the background and comes back, the video no longer shows. Progress and completion from the crop task update the UI off the main thread. The "adjust video length" statistic also fires when the user never touched the range. Playback should stay consistent, and the event should count only real user adjustments.

Right now `clickPlay` on API 19 and above always calls `mp.start()` and `transX.resume()`. It does not check whether the player is prepared or whether the animator was ever started. If the user taps play while `mp` is still preparing, or after a stop left it in a state where `start()` is invalid, the player can throw or do nothing. Resuming an animator that was cancelled or never started does not move the bar either. I want a flag that tracks readiness. `initMediaPlayer` clears it before `reset()`, and `onPrepared` sets it. The teardown path that calls `mp.stop()`, probably the surface-destroyed callback, clears it again. `clickPlay` bails out while the flag is false. It also takes the resume branch only when `transX` exists and `isStarted()`. Otherwise it falls through to the existing restart-from-`startS` branch, which already handles the older API levels, so I don't need new restart logic.

`stopVideo` only pauses the player, mutes it and hides the bar. The `transX` animator keeps running underneath, or sits paused with stale state. I'll cancel it there. That also lines up with the new `isStarted()` check: after a stop, the next play restarts cleanly instead of resuming a dead animation.

For the surface: `onSurfaceTextureAvailable` wraps the new texture in a `Surface` but never hands it to the player. After the texture is destroyed and recreated, the player has nothing valid to draw on. I'll release any previous `mSurface` first so it doesn't leak. Then, if `mp` exists and there is a URL, I'll rerun `initMediaPlayer`, which resets the player, sets the data source and prepares again. Preparing again fits better than reattaching the surface to a half-stopped player, because the stop in teardown leaves `mp` needing a new prepare anyway. Edge case: this reads `videoUrl.length()` directly, so I still need to confirm `videoUrl` is never null when the surface arrives.

The `VideoEditTask.OnProcessListener` callbacks touch `mLoadingView` and call `mCompleteListener.complete` directly. They are probably invoked from the task's worker thread, which means UI work off the main thread. I'll post the view updates and the completion callback through `mHandler`. The bitmap decode, crop and temp-file save can stay on the calling thread, since they are heavy and don't touch views. The page may be released between the task finishing and the runnable executing, so the posted completion checks `isPageLive` again. The locals that the runnables capture become `final`.

The statistics call `SocialityShenCeStat.onClickByRes` for adjusting the video length currently sits inside `distanceToPosition`. That method probably also runs during initial layout, so the event counts non-user calls. I'll move it into the range bar's `finish(left, right)` callback, which fires only when the user finishes dragging.

In `release()`, `mp.stop()` and `mp.release()` share one try block. If `stop()` throws, for example because the player was never prepared, `release()` is skipped and only the reference is nulled, leaking the native player. I'll split them so release always runs and its own failure still drops the reference.

Tests should pin down these behaviours. Tapping play before `onPrepared` does nothing and doesn't throw. Stop then play restarts the bar from the start position rather than resuming. A destroyed-then-recreated surface shows video again. The length statistic fires only after a drag. Completion is delivered on the main thread and is skipped once the page is released.